The weather sources for the fishing detail and main screens are written against unclear placeholder types, Emitter and SourceOnSubscribe, not RxJava's own interfaces. They should plug straight into Observable.create alongside the rest of the app's RxJava code, and behave exactly as before.

Right now FishingDetailWeatherSource implements SourceOnSubscribe<Weather>, and its subscribe method takes an Emitter<Weather>. The body checks a coordinate of exactly 0 on either axis, or a null or empty street name, and in that case emits a Weather without making a request. The class doc promises exactly one Weather and then completion on every path. The interfaces it implements are unclear names that don't line up with RxJava's ObservableOnSubscribe and ObservableEmitter. Those are what Observable.create expects, and that is what callers such as the presenters use.

I'll swap the imports and the signatures to the io.reactivex types and leave the body alone. I'm not adding an adapter, because it would only keep the odd types alive. The emit and complete calls should resolve the same way on ObservableEmitter, though I should confirm that. WeatherSubscriber, WeatherObservable and the presenter need the same rename so everything compiles together. A test should pin down that a zero latitude or an empty street name still emits one empty Weather and completes with no request.